LoginHandler's callbacks take a connection parameter typed as `b_2`, a name that says nothing about what it is. That makes the login flow hard to read and maintain. The connection type should carry a meaningful name wherever the handler refers to it, with behaviour unchanged.

LoginHandler imports `transport.handler.b_2` and uses it as the parameter type in both overrides, `g(b_2 connection, ProtocolMessage message)` and `h(b_2 connection)`. The object is plainly a connection: `g` passes it along with the session id and username into `m().a(...)`, and `h` returns early when it is null. The name `b_2` is unclear, and the same unhelpful naming appears across the codebase. For example, `uh.b_2` stands in for what is really RxJava's `CompositeDisposable`.

I'll give the type its descriptive name, `Connection`, in the same package and update the import and both signatures to match. Nothing else in the method bodies changes, including the null guard and the OkResponseMessage check. Because these are overrides of `p7.a_2`, the base class signatures and every other implementer have to switch together, or the overrides stop matching. Those callers still need a look. No new tests are needed beyond confirming that everything compiles and the existing login tests still pass.